Avatar and cover images are loaded with bare numeric style codes (0, 2, 3) passed to ImageLoader. Nobody reading a call site can tell which one means circle, round or plain, so a wrong number goes unnoticed. Call sites should say the style by name.

In bindData the comment-popup holder posts the item to EventBus. It then calls ImageLoader.loadImage with a literal 3 as the first argument, for the iv_head avatar with ic_circle_replace in both drawable slots. Across the other holders the same literal 3 goes with circular avatar placeholders, 2 with covers and 0 with a plain gift icon. From that usage, 3 probably means circle, 2 round corners and 0 plain. That meaning lives only in the reader's head.

I'll give ImageLoader named constants, TYPE_CIRCLE, TYPE_ROUND and TYPE_PLAIN, with the same int values. Every call site, loadImageWithPlaceholder included, then passes a name and no literal. I'm keeping the int parameter and not moving to an enum. That keeps the signatures and any callers I don't touch compiling unchanged. Behaviour must not change, so a test should check that each constant equals its old literal. I still need to search for other literal uses of these codes.